The team screen types its invites state with the opaque `a0.Y0_2` type. Other screens in the app use Compose's standard `State` for the same role. The team screen should follow that convention, so the code reads clearly and matches the rest of the screens.

Right now the team screen imports `a0.Y0_2` and uses it as the declared type of `invitesState`, which is read from `this.invites`. The code only calls `getValue()` on it, casts the result to a `List`, and picks "1 seat invited" when the size is exactly one. The name `Y0_2` is unclear, and the same read-only state type appears in several other screens. Those screens are moving to `androidx.compose.runtime.State`, so this file should match them.

I'm only changing the declared type and the import. `State` exposes `getValue()`, so the size check and the singular wording for one invite stay as they are. `h0_2` and `o0_2` are still in use, so those imports remain. I still need to check that the `invites` field's declared type works with `State`, and that no other code in this file still refers to `Y0_2`. A test should confirm that one invite shows "1 seat invited" and that zero invites uses the plural wording.